The edit-driver button handler builds on names that cannot be read: a dismiss listener called `DriverInvitation$3`, plus single-letter calls (`c()`, `a(...)`) on an `android.support.v7.a.j` activity. The surrounding screens are moving to standard AppCompat names. This handler should match them, so it builds against them and can be maintained.

Right now the click handler sends the GA event and creates a `DriverEditDialog` for `model.driver`. It sets the dialog's `dismissListener` to a `DriverInvitation$3` built from the model. It then casts `model.activity` to `android.support.v7.a.j`, calls `c()` on it to get a fragment manager and passes that to `dialog.a(..., null)`. It is unclear what those names mean. `ForgotPasswordActivity` and `DriverActionHolder` now extend or cast to `AppCompatActivity` and use `getSupportFragmentManager()`, so this handler should use the same calls. Otherwise it is the only caller left on the old names.

I'll give the dismiss-and-save behaviour a proper named class in the binding package, still constructed from the model. The dialog will be shown via `show(getSupportFragmentManager(), null)`. The cast still throws `ClassCastException` if the activity isn't an `AppCompatActivity`. The comment above it still names the old type and needs a look. A test should check three things: clicking opens the dialog through the support fragment manager, dismissing it triggers the save on the model's driver, and the GA event still fires.